Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: start the stub and sign in before each test, then stop it after. Each new test class copies this code, and a forgotten teardown leaves the stub running. The start, sign-in and stop should be declared once per class and behave the same way everywhere.

In CarpoolTest a @Before method named signIn starts the stub through Backend.start(), calls Backend.signIn(), then runs onboardingDone(). A separate @After method stops it. BookingJobsTest, BookingRulesTest, PaymentMethodsTest, MessageCentreTest, BackgroundWorkTest, BookCarTest and MyBookingsTest carry nearly the same code. A JUnit rule fits here better than a shared base class, because the rule can pair start and stop itself and the test classes keep their own runners and @Config. The rule is Backend.Running. Backend.signedIn() returns one that also signs in, and Backend.running() returns one that does not, for BookCarTest, which calls signIn(1) itself.

In CarpoolTest only onboardingDone() stays in @Before, renamed onboarded. The FleetBackendStub import and the After import go, and Rule comes in. I still need to check that a rule runs before @Before methods, so onboarding only begins once the user is signed in. BackgroundWorkTest stops the stub partway through a test, so the rule needs to expose it through stub(). That means the rule's own stop in teardown has to tolerate a stub that is already stopped, and a test should pin this down.